The prescription flow is getting screens for searching drugs and for filling in a drug form. These screens cannot receive their dependencies, because the fragment component has no way to inject them. The wanted outcome is that both screens get their dependencies injected like every other fragment in the app.

FragmentComponentBase declares one abstract inject method per fragment, for example injectContactUsPractitionerFragment and the COVID vaccine web view fragments. The new DrugSearchFragment and DrugFormFragment in the prescription drugs packages have no such entry point, so their injected fields would stay null at runtime. I am adding two abstract inject methods next to the existing ones so the component can satisfy them. The class looks generated, with GeneratedComponent in its declaration. The rest of this setup probably also needs updating, which likely means a per-fragment injector interface and a call in each fragment's attach or create that I still need to check.

I refer to both fragments by fully qualified name instead of importing them. That avoids touching the import block and any clash with similarly named classes. A test should create each fragment in a host activity and check that its injected members, such as a view model factory, are not null.